With support-v4 19.1, a fragment keeps its old child fragment manager after it is detached. That manager has lost its activity, so when the back key shows a screen again, the screen cannot add its child fragments, such as the movie player or the search tabs. The movie details and search screens each carry their own copy of a workaround for this. Any other screen built on the shared base fragment that hosts children can hit the same failure. The fix should apply once to every such screen, so no screen has to remember to repeat it.

Right now MovieDetailsFragment and SearchFragment each override onDetach. After super.onDetach, each one uses reflection to set Fragment's private mChildFragmentManager field to null, so the next attach makes a fresh manager. If that fails, each wraps the exception in a RuntimeException. The two copies are the same code, and TVHomeFragment probably does the same thing. The real cause is the support library keeping the stale manager. That hits every fragment that has children, not one screen at a time.

Both screens extend MFragment, so I'll move the onDetach override into MFragment, with a Javadoc that explains the support-v4 19.1 bug. Then I'll delete the two per-screen copies and their now-unused imports of Field and Fragment. I'm leaving TVHomeFragment alone for now, because I still need to check whether it extends MFragment. Every MFragment subclass now loses its child manager on detach. That should do no harm, because a fresh manager is built lazily. A test should go to movie details or search, navigate away, press back, and confirm the player or tabs are added without a crash.